Starting a new recording while one is already running in the audio helper leaves the helper with no usable recorder, and the recording flag does not reliably track whether recording is under way. Starting over an active recording should stop the old one cleanly and begin the new one.

The start method creates a MediaRecorder only if mRecorder is null, and only after that checks isRecording and calls stopRecording(). The comment says release() sets mRecorder to null. So when a recording is active, the recorder exists and is kept, then stopping probably releases it and nulls it, and startRecording(sbPath) runs with no recorder. The fix is to stop first and create the recorder afterwards, so a fresh one always exists before startRecording. I need to confirm that stopRecording() does reach release().

The second gap is that isRecording never seems to be set true on the successful start path. Because of that, the stop-before-restart branch probably never fires. I'll set it right after mRecordTimeStamp is recorded and before the volume-sampling thread starts. Setting it only there, once setup has succeeded, means a failed start never leaves the flag true.

A test should cover three cases. Calling start twice in a row should end with one active recording and a non-null recorder. isRecording should read true after a successful start. After a stop, isRecording should go back to false.